The wx user auth autoconfiguration for Spring MVC sets up the token-handling interceptor, but nothing in it supplies a token factory for wx user tokens. The login services take a `TokenFactory<IWxUserTokenInfo>` to issue tokens, and the interceptor needs one to read tokens back. Today an application that pulls in the wx auth webmvc module has to wire that factory itself. The module should provide a working default wx token factory, configured from the shared token properties, that an application can still replace with its own.

`WxUserAuthInterceptorAutoconfigure` currently enables only `WxUserAuthWebmvcProperties`. It component-scans the interceptor package and passes the properties to `AbstractAuthInterceptorAutoconfigure`. It defines no `TokenFactory` for wx users. The login service contracts take a nullable `TokenFactory<IWxUserTokenInfo>`, and the `LoginService` Javadoc says that null means "the first wx user token factory". So some factory bean has to exist in the context, or login has nothing to fall back on. The wx token interceptor probably resolves the same bean to parse incoming tokens into the context that `WxUserContextHandler` reads.

I'll declare a `wxUserTokenFactory` bean here that returns an `HmacTokenFactory` with the name "wx". The bean is typed on `IWxUserTokenInfo`, and tokens are read back into the plain `WxUserTokenInfo` class. `WxUser` itself also implements `IWxUserTokenInfo`, so the issuing side can hand the entity over directly, while reading produces the simple data class. The factory needs `TokenProperties`, so I'll add it to `@EnableConfigurationProperties` next to the existing wx properties.

The bean is guarded with `@ConditionalOnMissingBean(name = "wxUserTokenFactory")` rather than by type. A type condition on `TokenFactory` could be met by a user-token factory for `IUserTokenInfo` in the same application and would wrongly suppress the wx one. Matching on the name lets an application override exactly this bean while still allowing several factories side by side.

A test should check that a context with this autoconfiguration contains a factory whose issued tokens parse back into a `WxUserTokenInfo` with the same `openId` and `appId`. It should also check that a user-defined bean named `wxUserTokenFactory` takes precedence over the default.